SubscriptionAction's default branch looks up the tracked page name with the raw integer 2131820812. That number means nothing to a reader and silently points at the wrong string if resource IDs get renumbered. The lookup should use the named string resource instead, matching the other actions that report the coach-OB generate screen.

In the default branch, SubscriptionAction gets the coach id from MemberManager and casts this.activity to CoachObGenerateActivity. It then calls EventTracker.trackObClick with a localized string fetched through the literal ID 2131820812, tagged "返回", and finishes the activity. The sibling actions, FitnessBundleAction, ProCenterRowAction and CoachObDialogAction, pass the same literal for the same page name. That tells me it is the coach_ob_generate_page_name string, so I replace the literal with R.string.coach_ob_generate_page_name and import the app's R class.

I don't add a local constant, because the constant would just copy the number and break the same way when IDs shift. The R reference always follows the resource table. Behaviour stays the same as long as the name resolves to the ID the literal pointed at. A quick check worth doing is that tapping back on this screen still reports the same page name in the event.